When a viewer comes back to the player from a pay or login page, the player should open again where it was, without carrying over stale end, error-retry or ready flags. Replay should fall back sensibly when the collection has no current video. The reopen behaviour should stay switchable by configuration and be on by default.

In DateUtils there are small player helpers such as isShortLive. Nothing shared resets a VideoInfo2 before it is reopened, and nothing picks which video of a VideoCollection to replay. Presenters such as BasePlayerPresenter reopen through reopenPlayerVideo, which hands the info to MediaPlayerManager.openMediaPlayer. If the info still has playEnd, errorRetry or mediaReady set from the earlier session, the reopened player probably believes it has already finished or is already prepared. I want one static helper that sets the start position to the current position and clears those three flags. It returns early when the info is null.

For replay, the collection's current video comes first. If there is none, I take the first entry in videos, and I return null when the list is null or empty. I put this in a static helper so callers do not each repeat the null checks. The reopen decision reads "reopen_after_pay" under "player_config" through ConfigManager, with true as the default. This lets it be turned off remotely without a release. The callers in the presenters still need wiring up. Tests should cover the null inputs, a collection without a current video, an empty or null video list, and that resetVideoInfo keeps the current position as the start position.